The sound settings are held in two GameCanvas fields whose names do not say what they hold. The volume level the sound screen adjusts is called `loadSteps`, and the sound-enabled flag is called `sceneReady`. Anyone reading the sound screen, the title, stage and game screens, or the sound tests is misled about what these values mean. The fields should be named for what they actually hold. Behaviour must not change.

`loadResources` sets `loadSteps` to 5 and `sceneReady` to true. After that, `SoundScreen` decrements `loadSteps` on key 4 down to 0 and increments it on key 6 up to 11. It fills bar i only while i is below that value. On key 10 it passes the value to `setVolume` when it is positive. Otherwise it clears `sceneReady` and resets `hideState`. `hideNotify`, `showNotify`, the title, stage and game screens all gate music on `sceneReady`. So the fields are really the volume level and the "sound on" switch, and the old names probably reflect an earlier loading-related use. I'll rename them to `volume` and `soundOn` rather than add new fields and keep the old ones, because two names for one state invites drift.

Since the fields are public, every reference has to move in the same step: `GameCanvas` (including the comment in `showNotify`), `SoundScreen`, `TitleScreen`, `StageScreen`, `GameScreen` (reached through `midlet`), and `SoundTest`. I'll leave the existing bounds and the `hideState` handling exactly as they are. The tests should keep pinning the same behaviour under the new names: the default of 5, the cap at 11, that level 0 turns sound off, and that level 3 turns it on and the player reaches STARTED with the volume still at 3.